Hash-combining helpers are spread across unrelated utility classes. There is a hashing class, text utilities, and even the app context object. Data classes like ServerClient$ItemEnrichmentDto reach into these odd places to build hashCode. The DTOs should all rely on one shared hashing helper, so the code is easier to follow and maintain.

Right now ServerClient$ItemEnrichmentDto.hashCode folds the genres and cast lists into the running hash through HashCodes.mix, with the multiplier 31. Sibling DTOs do the same job through other homes. UserCatalogueDto uses AppContext.combineHashInt, and DispatcharrActivityDto uses TextUtils.addBooleanHash. Nothing links these helpers to their current owners, so a reader has to hunt through unrelated classes to understand one hash method. I am putting them into a single hashing.HashUtils and pointing each caller there. I am not creating a new mix inside each DTO, because that would repeat the logic many times.

The arguments and nesting stay the same. That covers the running value, the 31 multiplier, the genres list and then the cast list, plus the null-safe handling of rating, runtimeMs and logoUrl. For hashes to stay the same, mix must behave exactly as the old HashCodes.mix did, and that still needs a check. I reference it fully qualified and drop the HashCodes import. Any other callers of the old helpers need moving too. A test should assert that equal DTOs hash equally, and that hash values match those from before the move.